Model classes throughout the API layer, including MDexResponseData, reject nulls through a project-local helper, `defpackage.NullChecks`, instead of the standard Kotlin runtime check. The null checks should go through the standard Kotlin runtime check, so that nulls are still refused but the project stops depending on the ad hoc helper class.

Today, in MDexResponseData, `setRelated` and `setType` call `NullChecks.checkNotNullParameter` with the label "<set-?>" before assigning the field. The same pattern repeats across many model classes: Episodes, Genre, UserRate, TagAttributes, Linked, PageNavigationParams, Token, UserRateStatus, DownloadRecord, and the methods that take a `Site` or a language code. The helper's signature matches `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'm swapping the import and the call for `Intrinsics` and keeping the argument and label strings exactly as they are.

I'm not switching to `Objects.requireNonNull`, because that would change the exception type and message that callers might already rely on. The other imports (`StringDefaults`, `MDexRelated`, `MDexType`) stay. Every file that still imports `NullChecks` has to be converted, and doc comments that name NullChecks, like the one in UserRateStatus, need rewording. Once nothing references `NullChecks`, it can probably be deleted, but I still need to check that. A test should confirm that passing null to `setRelated` or `setType` still throws, and that a non-null value is stored.